On the financial products search screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts the page as loaded, so the next attempt skips a page of results. Separately, starting a new search or refresh empties the data, but the list keeps showing the old items. Failures should end the loading state cleanly, retrying should fetch the missed page, and a new search should clear the list at once.

Today the load-more handler does `page++` before calling `queryAllFinancialProducts`, and its own comment admits nothing moves it back. `showError` is empty, so on failure the page stays advanced and neither `finishLoadMore` nor `finishRefresh` is called, which leaves the indicator stuck. I could advance the page only in the success path instead, but that means restructuring how results are handled. Rolling back inside `showError` is the smaller change, and I'll update the comment to match. I'll only decrement when `page > 1`, so a failed search or refresh, which runs with page 1, never drops to 0. I can't tell which request failed, so I'll call both finish methods on `refreshLayout`; finishing one that isn't active should be harmless, though that's worth confirming. The presenter's error callback probably isn't guaranteed to arrive on the main thread, so I'll wrap the work in `runOnUiThread`.

The search action and the refresh runnable both call `resultList.clear()` without telling `financialProductsAdapter`. The view keeps showing stale rows and stays out of sync with its data until results arrive, so I'll call `notifyDataSetChanged()` right after each clear. Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves the page at 1 and stops the spinner. Submitting a search empties the visible list right away.